The preview editor screen's binding class finds its views but keeps none of them. Its bind step looks up the filter bar, overlay image, page view, rotate panel and tune panel, then throws those results away and builds an empty object. The class claims to implement ViewBinding, yet it has no way to return its root, and the fragment cannot reach any of these views through it. The binding should keep the root layout and each child view or nested panel binding, and expose them, so the fragment can drive the editor through the binding alone.

Right now the bind method in FragmentPreviewEditorBinding does the lookups through ViewBindings.do_. It breaks to the missingId label when a required view is null, and it calls FilterBarBinding.bind, RotateLayoutBinding.bind and BrightnessLayoutBinding.bind on the panel containers. It also casts rootView to ConstraintLayout. All of these results are dropped, and the method returns new FragmentPreviewEditorBinding() with nothing in it. The class has no fields and no getRoot, so the ViewBinding contract is not met. Code that uses this binding gets nothing useful from it.

The fix is the usual generated-binding shape. I add final, @NonNull fields for the root ConstraintLayout, filtersLayout, overlayImageView, pageView, rotateLayout and tuneLayout, a private constructor that takes all six, and a getRoot override that returns the stored root. For the three panels I store the nested binding objects, not the raw container Views. That way the fragment can reach the inner controls of the filter bar, the rotate panel and the brightness panel in a typed way. Keeping the container View would force another lookup or bind later. So the bind calls need their return values captured in local variables, and the final return passes root, the three nested bindings, overlayImageView and pageView.

Edge cases do not change. Every field is set only after its null check has passed, so the @NonNull annotations hold. The missing-ID path still builds its message from getResourceName and throws NullPointerException. The ConstraintLayout cast stays where it is, so a wrong root type still throws ClassCastException before construction. The constructor is private, so bind, and through it the inflate overloads, stays the only way to get an instance. The unchanged parts of the file can stay as they are. Code that currently re-finds these views by ID could now switch to the fields, but that is separate work and needs a look at the fragment.

A test should inflate the layout through the binding and check that getRoot returns the inflated ConstraintLayout. It should check that overlayImageView and pageView are the views with those IDs. It should also check that each panel field's own root is the matching container view. A second case should confirm that a layout missing one of the IDs still throws NullPointerException with the "Missing required view with ID: " message.